Bindable setters across the app call notifyPropertyChanged with hard-coded numeric binding ids such as 182 for "organization". These numbers break silently whenever the generated id list shifts, so bound views stop refreshing. Setters should refer to properties by their generated names so they stay correct.

Right now setOrganization in RetoursSummaryActivityModel stores the field and calls notifyPropertyChanged(182). A comment says 182 must stay in step with getOrganization. The data-binding compiler gives these ids out by property name, so they can move when a @Bindable property is added or renamed anywhere in the module. When that happens, the setter quietly notifies the wrong property, or none at all, and the compiler reports nothing. The same pattern is probably in many models: group=131, path=187, module=169, date=70, user=301 and others.

Using the generated BR constants, here BR.organization, ties each call to the name. A rename then shows up as a compile error instead of a stale UI. This means importing com.evrovia.checktouch.BR in each file and dropping the "must match" comments. Keeping the numbers and adding more comments would not remove the drift. A test should check that setting the organization fires a callback for exactly BR.organization.